Saving a DDM setup under a name that contains more than one dot, such as "run.1.ini", is not covered by any test. The scope's companion setup file should keep the full base name ("run.1.set"), and recalling that name should restore the saved scope state. Without a test, a change to how file names are split could quietly save or recall under a shortened name.

The existing test for DdmSaveRecallPanel covers an ordinary name and cleans up "setup2.set" afterwards, so simple names are exercised. A name with several dots is the risky case. If the panel or the save/recall dispatcher derives the ".set" name by cutting at the first dot instead of the last, "run.1.ini" would pair with "run.set". The ini file would still appear, so checking for it alone would miss the problem. I have not confirmed how the name is derived today, so I want a test that pins the behaviour down rather than a code change. I'll follow the existing test's setup: the Phoenix look and feel, ProxiesOnlyDiskDriveApp.start(), selecting the "TAA" algorithm, and a new panel.

The test saves through "SavePushButton" with "run.1.ini" and asserts that the ini exists in the dispatcher's directory. It then asserts that the remote query "SAVE:SETUP?" returns the quoted full path of "run.1.set", which fixes the exact companion name. For the round trip, I'll use the cursor proxy's vbar position as observable scope state. I set it to 3.0E-7 before saving, change it to 6.0E-7, recall "run.1.ini" through "RecallPushButton", and expect 3.0E-7 back. Both files are deleted in a finally block so a failure doesn't leave files behind for other tests.